PlayerErrorObserver, which shows the player's error screen when the stream request fails, no longer fits the rest of the player code. Its sibling observers now use the standard RxJava 3 observer interface and the player binding's current view names. This one should match them so it can be subscribed again, while keeping the same error overlay and close behaviour.

Right now PlayerErrorObserver implements the interface n.d.n.b.h_2, and its subscription callback is a(n.d.n.c.b_2), which does nothing. When onError runs, it makes errorView visible and puts finish-affinity click listeners on finishButton and closeButton. It also adds a touch listener to errorView and shows a short toast with the throwable's message, which reads "null" when the message is null. VideoUrlObserver, GenreSpinnerListener and CategorySpinnerListener are moving to io.reactivex.rxjava3.core.Observer, subscribeOn and observeOn. Their bindings use names like textThree, rvSecond and rvFourth. This observer probably no longer fits the subscribe call that uses it, and its binding references likely no longer resolve.

I'll implement the RxJava 3 Observer directly rather than wrap or adapt the old interface, because that matches the other observers. The a callback becomes onSubscribe(Disposable) and stays empty, so the disposable is still ignored. The binding references move to frameEleven, buttonTwo and imageSix. I still need to check in the layout that these are the same overlay, finish button and close button, so the listeners land on the right views. The call site that subscribes this observer probably needs a look as well. A test should check that onError makes the overlay visible, that both buttons and a touch on the overlay finish the activity, and that the toast shows the message, or "null" when there is none.